The resume logic in `CallbackProducerContinuation.invokeSuspendRaw` is hard to read and review. It copies framework constants such as the suspension marker, `Unit`, the interceptor key and dispatchers into short-lived locals. Channel capacities appear as bare numbers like -2, -1, 0 and `Int.MAX_VALUE`, and one return check wraps a trivial conditional. Please make this code say what it means: use the well-known names directly, express capacities by their channel names, and simplify the convoluted checks. Runtime behaviour must stay exactly the same, since this code drives flow collection, stream opening and listener registration.

Right now `invokeSuspendRaw` starts by binding `ContinuationInterceptor`, `COROUTINE_SUSPENDED` and `Unit` to the locals `interceptorKey`, `suspended` and `unit`. The other two branches add more aliases of the same kind: `ioContext` for `Dispatchers.IO`, `suspendPolicy` for `BufferOverflow.SUSPEND`, `defaultDispatcher` for `Dispatchers.Default`, `flowContext` for `channelFlow.context`, and `coroutineContext` for `coroutine.context`. None of these is ever reassigned. They are pure indirection, and a reader has to trace each one back to see that `return suspended` really returns the coroutine suspension marker. The sibling helpers `awaitClose2` and `FlowCollectContinuation` follow the same pattern, and I am cleaning those up in the same pass so they stay consistent.

The bigger readability problem is the channel selection in the last branch. It compares `capacity` against -2, -1, 0 and `Int.MAX_VALUE`, and its comment talks in the same raw numbers. Those values are the channel capacity sentinels, so I'll write `Channel.BUFFERED`, `Channel.CONFLATED`, `Channel.RENDEZVOUS` and `Channel.UNLIMITED` instead. That includes the normalisation of -3 to `BUFFERED` and the arguments `Channel(Channel.UNLIMITED)` and `Channel(Channel.RENDEZVOUS)`. I still have to confirm that these constants carry exactly those values in the coroutines version we build against, because otherwise the branch order changes meaning. -3 has no public name I want to depend on, so I'll keep the literal and name it OPTIONAL_CHANNEL in the comment. `Channel(1, overflow)` and `Channel(1, BufferOverflow.DROP_OLDEST)` stay as they are, since 1 there is a real size. I'll rewrite the comment to match the names, keeping the rules it states: UNLIMITED ignores the overflow policy, a size of 0 becomes 1 under a non-SUSPEND policy, and CONFLATED is only accepted with SUSPEND.

The check after `emitAllImpl` folds any non-suspended result to `unit` and then compares that to the marker. That is logically just `emitted === COROUTINE_SUSPENDED`, so the comment explaining the fold goes away too. The explicit `if (completedState is IncompleteStateBox) completedState else null` becomes `completedState as? IncompleteStateBox`, which means the same thing.

I considered keeping the locals and just renaming them, but that keeps the indirection and the risk of a stale alias. Inlining is more direct, and every value involved looks stable to re-read. `Dispatchers.IO` and `Dispatchers.Default` are probably singletons. That matters because the default-dispatcher check uses `!==` identity. In the undispatched path, `coroutine.context` is read before `updateThreadContext` and again in the `finally` that calls `restoreThreadContext`. Inlining it is only correct if that property returns the same context both times. I expect it does, but it needs a look.

Edge cases to keep intact: setting `state = 1` before each suspending call, so a resume takes the finishing branch. The `IllegalArgumentException` message for CONFLATED with a non-default overflow must stay word for word. The `try/finally` must still restore thread context when the block throws. The `decision` compare-and-set loop and the job-cancellation check are untouched.

Since nothing should change behaviourally, tests should pin behaviour down. They need to cover the channel chosen for each capacity (BUFFERED, the -3 case, CONFLATED, RENDEZVOUS, UNLIMITED, a positive size) under SUSPEND and under a dropping policy, and the exception for CONFLATED with a non-SUSPEND policy. They should check that suspension is propagated and completion returns `Unit` in all three kinds. Finally, they should check that thread context is restored when the undispatched block throws, and that the IO switch opens the stream and delivers `resultValue` to the `ResultHandler`.